The projectile classes, CrabShot among them, set up and query their physics bodies through single-letter accessors such as j(), d(), E(), v() and BodyDef fields a, b and m. Nobody can tell what these do without digging, which makes the shots hard to read and change. They should use the physics library's descriptive names, with no change in behaviour.

Right now CrabShot's update, while isEnabled2() is false, calls beginLink and applyFlag(true, 1) as soon as either the x or the y component of j() is exactly 0. From how it is used, j() is probably the body's linear velocity. In createBody, the code sets b on the BodyDef to the actor's x and y, sets a to DynamicBody and m to 0. It calls v on the PolygonShape with a quarter of the width and height, uses category 0x0010, mask 0x0002 and friction 0, passes the FixtureDef to d() and gives the listener to E(). The names are unclear, but the usage points to position, type, gravityScale, setAsBox, createFixture and setUserData. I will switch to those names and keep every argument and value as it is.

This is a rename only. I am not touching the || condition, the quarter extents or the filter bits. The same mapping has to go through PunchShot, MeteorShot, SpinningBlade and SpinningShot too, plus the other accessors they use, such as n(), p(), s(), B() and e(). I need to check that each one maps to the matching body method before I swap it. A test should check that a CrabShot body is dynamic and has zero gravity scale. It should also check the box extents, category and mask, and that the listener is the body's user data. Finally it should confirm that finishing still happens when either velocity component is exactly zero.